When `batchCreate` is called with no caller transaction and the engine has no batch create, the provider falls back to creating the bodies one at a time. If a later body is refused, the earlier ones stay stored, so the batch is only partly applied. A refused body should roll the whole batch back, and the test suite should catch it if this breaks again.

In the one-by-one fallback, the provider opens a REQUIRED transaction for the single creates. But it passes `entityFacade.create` only the caller's `context`. That context carries no transaction id when the caller has none, so each create probably commits on its own, and a hard failure on a later body has nothing to roll back. The fix in the mutation provider is to build the map that `create` receives from `contextService.getAll()` with the caller's `context` merged over it, the way delete already does. That puts the ambient transaction's id in front of every create. I prefer this to threading the transaction through some other way, because delete already follows this pattern.

To pin it down in `ScriptedEngineTest`, the scripted engine needs a way to refuse one body. I'm adding a volatile `refused` value. When any value of an incoming `EntityUp` in `build` equals it, `build` answers FAILED with the message "refused " plus that value. Otherwise it behaves as before. While `refused` is null, `equals` never matches, so the existing tests are unaffected.

The test sets `unimplemented` to force the fallback, then sends two bodies: a good one tagged with the test's tag, and one whose value is the refused string. It asserts that a RuntimeException comes back with a cause carrying the refusal message, and that no LINE row with the tag remains. Both fields are reset in a finally block so later tests see a normal engine.